In XmlParser, a few local variable names are unclear. The Conf being built is called `dn`, and the end-element name is `endeName`, which looks like a typo. Readers have to stop and decode them. Rename them so the parsing code reads plainly, with no change in behavior.

The method that parses the configuration creates a `Conf` and stores it in a local named `dn`. In the loop it adds each distribution parsed from a DIST start element, until the CONF element ends, and then returns it. The name `dn` says nothing about what the object is. It is unclear what it abbreviates, and it makes the loop harder to follow. Calling it `conf` matches its type and its role. In the helper that checks whether an end element matches `elementName`, the local `endeName` is probably a misspelling. `endName` says what it holds.

These are local renames only. Each variable is used only within its own method, so every use of `dn` and `endeName` has to change there too, and nothing outside needs touching. Behavior stays the same, so the existing parser tests should keep passing unchanged. No new test is needed beyond a clean compile and the current suite.